In the Unity init and load listeners, the field named placementId actually holds the caller's ad type, not a Unity placement. The load callback's real placement name arrives as an unnamed `s`. Someone reading the fallback path could easily mix the two up. The names should say what each value really is.

UnityInitListener takes a string it calls placementId. It never uses that string as a placement. On initialization it loads the fullscreen placement read from R.string.unity_ad_placement_fullscreen and passes the string along to UnityLoadListener. There it is only handed to DialogAdLoader.showOnFailAd as the caller's type. Meanwhile onUnityAdsAdLoaded gets the real placement name as `s`. So the one value called placementId is not a placement, and the value that is a placement has no useful name. The existing comments already have to explain this.

I want a rename only, with no change in behavior: placementId becomes adType in the field, the constructor parameter and the javadoc of UnityInitListener. The same rename goes into UnityLoadListener, and `s` becomes placementId there. The call sites inside these two classes need updating. Because the constructor signatures keep their types and order, callers that build these listeners should still compile. Tests should check that the load still uses the fullscreen placement resource, that the show task gets the loaded placement, and that showOnFailAd still gets the caller's type.